The send-logs dialog for recording issues no longer builds. Its calls to the shared back-arrow header, the secondary and primary buttons, and the recording-problem settings screen use parameter names those components do not accept. The date text is formatted in a form the formatter does not support. The separate submit button also relies on small state helpers for the alert, the "submitted" flag and the description, and nothing in the project provides them. The dialog should compile again and behave as before: choosing a date updates the instant that is sent, and submitting closes the alert and then sends the logs.

The dialog draws a header with a back button, a date and time picker, a description field, a row that opens the recording-problem settings on top of the form, and a primary send button that raises a confirmation alert. Each of these call sites names its parameters in a way that the components I'm calling against no longer match. The header gets text, linesNumber and onClick. The secondary button gets horizontalAlignment, leadingIcon, iconTint and onClick. The primary button gets onClick. SettingsRecordingProblem gets backToPrevious and a navController lambda that only flips settingsRecordingProblemState back to false. The names I have to use are title, maxline and onBackPressed for the header. For the buttons they are textAlignment, iconLeft, iconLeftTintColor and onClickButton. For the settings screen they are showNavigationHeader and onBackArrowClicked. I still need to check each signature to be sure no required argument is missing.

I am renaming at the call sites and leaving the components alone. Other screens probably call these same components, so renaming them would spread the change. The behaviour of each lambda stays the same. The header back press still calls onDismiss. The row still sets settingsRecordingProblemState to true. The send button still sets alertDialogState to true. The settings back arrow still hides the overlay. I am also rewriting the comment above the overlay so it talks about a back arrow, because there is no longer a navController.

The selected-time text deserves care. The chain first stores the picked value into currentInstant and then formats it. The comment there says this is what sendLogs receives, and that with no selection currentInstant keeps its earlier now() value. instantToString is not usable as an extension, so I am switching to a plain call inside let on the same chained value. That keeps the assignment happening before formatting. The null path that falls back to an empty string is unchanged.

The submit button lives in its own file and calls setAlertDialogOpen, descriptionValue and setSubmitSendLogs, and none of these exist yet. I am adding them as internal top-level functions next to the dialog. Each one takes the MutableState it reads or writes, which needs a MutableState import. I am also adding matching helpers for the date and time dialog flags so that all the dialog's boolean states are reached the same way. Another option is to pass lambdas into the submit button. That would mean reshaping a file that already expects these names, so I am not doing it.

In the submit button, the call to uploadLogs with a platform argument becomes sendLogs with the instant first and the description second. This needs a check against the view model signature, because swapping those arguments would still compile only if the types happened to line up. They don't, since one is an Instant and the other a String. The now-unused UserLogsPlatform import goes away.

A test should pin down the order of events on submit. The alert state goes false first. sendLogs then receives the instant held in currentInstant.element at the moment of the click, along with the description text. The submitted flag goes true only after that. A second check should confirm that picking a date updates the stored instant that later gets sent. With no pick, the initial now() value should go through. The settings overlay should appear and disappear through its two lambdas.